The shared localization helper `localizedString` is overloaded to take a resource id, a string key, or a context plus id, so call sites read ambiguously and are easy to get wrong. Each lookup style should have its own clearly named helper, with the settings language screen and the other screens moved over. The language screen also needs to follow the renamed selected flag on `SupportedLanguage` and the activity-based failure helper, and must tolerate a missing failure or activity.

Today the language settings screen imports `localizedString` and passes it a key built as "language_settings_" plus the language code. The same name also takes a resource id elsewhere (the trips and promo screens) and a context plus id (the promo success screen), so a reader cannot tell which lookup runs without checking the argument type. I am splitting the helper into three by-purpose names and moving every caller over, rather than keeping one overloaded name and relying on argument types. That is why the other screens change alongside this one. Here the title lookup becomes the key-based variant. The file already imports `localizedStringById`, so the new import block leaves a duplicate that I should probably tidy. The checkmark logic stays as it is and only reads `supportedLanguage.selected` instead of `isSelected`, to follow the model rename.

`handleFailure` currently takes a non-null `Failure` and calls `showFailure(activity, failure)`. I am making the parameter nullable with an early return, and calling `showFailure` as an extension on `activity?`. A null emission from the observer, or a fragment already detached from its activity, then just does nothing. A test should check that each supported language's title resolves through its key, that the checkmark is visible only for the selected language, and that a null failure shows nothing.